The shared store API has been reworked. `Store` now declares a generic `getEntry` that returns a typed `StoreEntry<T>`, and the old default entry and spec helpers are gone. The logging API has also moved to the tagged logger with `logException`. The SharedPreferences-backed store still targets the old shapes, so it no longer builds against the new interface. I want it brought in line with the new store and logging contracts. Reads, JSON-backed values and configuration access should keep working the same way for callers, so preference-based storage is not broken for the app.

Right now `PreferencesStore.getEntry` returns an untyped `StoreEntry` built from `DefaultStoreEntry`, and `getConfig` hands back a `DefaultStoreSpec`. The `Store` interface now declares `<T> StoreEntry<T> getEntry(StoreKey)`. `MigrationStore` already returns `StoreData(this, key)` for its entries and is moving from `AsyncStoreWriter` to an `AsyncStoreWrapper` for its config, and `PreferencesEditor` is being moved to the wrapper as well. Rather than reviving the removed defaults, I'll follow those same helpers here. That way every store produces entries and specs the same way. The entry still reads through `this`, so lookups keep going through `get` and `resolve()` exactly as before.

JSON handling changes in two places. The first is the `else` branch of the typed read, which parses the raw string with a `"null"` default. The second is the `@o` branch in `getAll`, where values stored as raw strings get parsed. Both call `jsonCodec.parse<Any>` today, and I'll switch them to `parseOrNull`. I'm keeping the surrounding `runCatching` and the try/catch, which still logs, reports to `CrashReporter` and falls back to null. I'll keep those guards anyway, even though `parseOrNull` probably already swallows bad input. In that catch, `ErrorResult.logger.withTag(...)` now gives the tagged logger, and that logger takes `logException(e)` instead of `error(e)`, the same way `ActivityControl` uses it. I'm also widening `supportedTypes` from private to internal so other code in the module can check it. Which callers need it still needs a look, but the editor or the migration helper are likely.

For tests, I want to pin down several things. `getEntry` should return an entry whose reads go through the preferences store, and `getConfig` should still operate on the same store. A key ending in `@o` that holds malformed JSON should come back as null and be reported, not throw. A missing key on the JSON path should resolve to null through the `"null"` default. Primitive and string-set reads should stay unchanged.